When the recent-videos history fragment's view is recreated, for example after coming back from the back stack, the list comes up empty or stale. The action bar and selection options also lose their adapter. The list should show the existing items again and reload fresh data.

At the end of view setup, the code sets the list view's layout params and over-scroll mode. It never reconnects an existing mAdapter to mListView, mMusicActionBar or mItemSelectOptionLayout. When the fragment's view is torn down and rebuilt but the fragment instance survives, mAdapter is probably still alive, yet the new widgets have no adapter. onActivityCreated calls requestData(true), but mDataList still holds the old list. The request path probably treats that as already loaded or appends to it, which would leave the list stale or duplicated. I still need to look at how requestData uses mDataList to be sure.

My fix has two parts. At the end of view setup, when mAdapter is non-null, I hand it to the action bar, the select-option layout and the list view. In onActivityCreated I clear mDataList before calling requestData(true) so the refresh starts clean. On a first creation mAdapter is null, so the guard skips the wiring and that path behaves as before. A test should recreate the view from the back stack and check that the list shows the items once, with no duplicates.